The related and suggested movie rows on the detail screen pass their layout mode as bare numbers. Here 1 means a horizontal grid and 2 a vertical list. Readers of RecyclerMoviesView and of its callers cannot tell what these values mean without reading the switch. The modes should be referred to by name so that callers and the view stay in agreement and are easier to read.

Right now showRelatedMovies switches on viewMode twice with literal cases 1 and 2. The first switch picks a horizontal GridLayoutManager with col spans or a plain LinearLayoutManager. The second, inside the success callback, picks item_movix_small or item_movix_vertical for the MovixAdapter. DetailFragment's runnableRelatedMovies passes a raw 1 for both the related and suggest rows. The class already implements ListLayoutManager, so it can use named constants from that interface directly. I'll switch both case labels to GRID_LAYOUT_MANAGER and LINEAR_LAYOUT_MANAGER. In DetailFragment I'll import com.fb.m.constant.ListLayoutManager and pass ListLayoutManager.GRID_LAYOUT_MANAGER. Using the existing interface constants is simpler than adding an enum, and it keeps the int signature that other callers probably rely on.

For this to compile, those constants have to be compile-time ints, and I still need to check that their values are 1 and 2. If they are, behaviour stays identical. If they differ, other callers still passing literals would silently fall through both switches. Then the old layout manager stays and adapter keeps its previous value, which the existing comment says may be null. So I need to look for other call sites that pass literals. The stale comment about "viewMode 1 is a grid" should name the constant instead. A test should confirm that the grid mode yields a GridLayoutManager with the small item layout, and the linear mode yields a vertical list.